In the music player, the "previous" button starts the earlier song straight away, skipping the check the app otherwise makes before a song plays, and without any loading indicator. When starting a song fails, nothing is shown to the user. The elapsed-time label also never resets at the end of a song. Going back should behave like picking a song, failures should be reported, and the time should read correctly.

Right now the previous branch in MusicActivity takes `listOfSongs[previousIndex]` and hands it straight to `streamingManager.onPlay` and `playPrevious`. It never goes through `validateMedia`, so that check is skipped, no progress is shown, and `currentSong` is not set to the new song first. I'll make it match the usual path: show `binding.progress`, set `currentSong`, and call `validateMedia`. Forward navigation probably works this way already, but I still need to look at it. The catch around `playSong(currentSong!!)` only prints the stack trace, which leaves any loader spinning. Sending the exception to `onErrorReceived(e)` puts it on the same error path as request failures. I must check that `onErrorReceived` hides the progress and tells the user, the way ChatsActivity and SupportActivity now do.

In `setPGTime`, `progress` is in milliseconds (it is divided by 1000 before formatting), but it is compared against `mediaDuration` unscaled. So the "00.00" reset at the end can probably never trigger. I'll scale the duration by 1000, assuming `mediaDuration` is in seconds. This still needs confirming.

A test should check that pressing previous goes through validation and shows the progress. It should also check that a failure while starting playback ends in the error handling and does not leave a loader running.